The random-match screen is still written against the old request helpers, call repository, callback type and several accessors that the rest of the app has moved away from. The link, IM and video-call code now uses a shared set of names for these, so this screen is the odd one out and will stop building as the old entry points are retired. It needs to use the same entry points as its neighbours. Behaviour must stay exactly as it is: starting a match, the paid-call flow, every error branch, ending a match, and hiding the floating message view while the screen is paused.

Right now startMatch goes through requestWithScope with success, error and catch lambdas and a condition of it.code == 0. Only a code-0 reply reaches success, which writes it.data!!.liveId into viewModel.liveId and moves to state 1. Any other code goes to error, which toasts and calls handleMatchError. Thrown failures go to catch, which hides loading, toasts and logs. startVideoLink sends startCall through sendRequest with the call id passed as extra. It branches on it.response()?.success and reads errorMessage for the 5003 case. It launches VideoLinkOne2OneActivity with calledKitType and fromAction. endMatch passes a CompleteCallback that only logs the code.

The cause is renaming across the project. The other call sites already use onResponse on CallingRepository.startCall. There the result exposes data, errorCode and errorMsg, and the id goes in as callId. The scoped helper is now reqWithScope, with fail, onError, reqBack and a filterPredicate whose lambda has the response as its receiver, so the check becomes code == 0 rather than it.code == 0. The user glue is read through getCurrentGlue().getUser(), as the IM screen now does. The view-model field is liveIdData. MatchingUserRepo portraits come from getPortraits(), and the repo load is getMatchingUsers(). The float manager takes setHidden. The launcher's parameters are status and from_match.

The IM screen shows another option: import the new functions under the old names with aliases. That keeps the body untouched but hides which API is really being called. For a screen this small I would rather call the real names directly. That way the next reader can search for onResponse or reqWithScope and find this screen. Keeping a shim for sendRequest just for this file is not worth it either.

Some details have to carry over exactly. The finishing/destroyed guard must now return from the onResponse label, not sendRequest. Every reply that passes that guard must still reach finish(). The else branch's fallback string must still read failMsg, now from data. The filter has to stay code == 0, so success still implies data is present for the non-null assertion. The non-pay path must keep passing liveId = myLiveId alongside status 3 and from_match 9. The pay path passes status 1 and from_match 9 with no liveId. I also want the gallery's scroll-center listener to tolerate findViewById returning null. It will chain safely on img and hierarchy instead of crashing when a recycled view lacks the avatar.

Other pieces need checking or changing with this. The view model must actually rename liveId to liveIdData, and the launcher's parameter names must match. MatchingUserRepo and the users repo must expose getPortraits and getMatchingUsers. MessageFloatViewManager needs setHidden. The ApiResponse type given to the RequestCallback in endMatch should still carry a nullable code. It is probably also worth looking at whether other screens still import sendRequest or CompleteCallback before the old ones go away.

A test should pin down several things. A code-0 reply to start-match sets liveIdData and match state 1. A non-zero code reaches the fail path and handleMatchError with that code. An exception only hides loading and toasts. For start-call, each branch should be covered: 0 launches the call screen with status 1 and from_match 9, 4 shows the phone dialog, the no-balance branch opens the charge dialog, 5003 opens the male-limit dialog with errorMsg, and anything else toasts failMsg or the default string. A reply that arrives after the activity is finishing must do none of these. The non-pay path should pass status 3 with the stored live id, and onPause and onResume should toggle setHidden true and false.